The item view in the game crashes with a NullPointerException when it is inflated from a layout that lacks some of the caption or value text views, such as the XP caption, sell value, yield value or name caption. The item should still display, applying fonts to whichever of these views exist, so the same view class can work with layouts that include only some of them.

In the FlingerItem setup, the code looks up six TextViews by id, among them xpcaption, sellval, sellcaption, yieldval, rarecaption (R.id.flu_buy_caption) and namecaption (R.id.inv_item_text2). It then calls setTypeface on each one with the primary or secondary font from FontLoader, always with Typeface.BOLD. findViewById returns null when the inflated layout has no view with that id, so any layout that leaves one out makes the first setTypeface on that view throw. The view is probably reused in several places, such as an inventory list and a shop, with layouts that don't all carry every caption.

I plan to guard each setTypeface call with its own null check rather than one check around the whole block. That way a single missing view doesn't stop fonts from being applied to the views that are present. I'm not adding a flag or per-layout switch: a null check is the plain way to say "optional view", and it keeps the layouts free to change. The fonts and bold style stay exactly as they are. Other code in the class that touches these views may still need a look. A test should inflate the item with a layout missing one or more of these ids, check that no exception is thrown, and check that the views that are present still get the expected typeface.